The gallery's sort popup does nothing. Choosing "name" or "likes" reloads exactly the same list, because the chosen order never reaches the server. Users expect the gallery contents to come back in the order they picked, so the selection should be sent with the bucket contents request.

The Retrofit method getBucketContents on the API interface builds a GET to "contents/lists?". It sends artist_id, platform, bucket_id, page, perpage, v and lang. FragmentGallery keeps a sortBy field that the Done handler sets to "" for likes or "name" for name, but nothing carries it into the call. The comment there even admits that both choices reload the same request. The fix is to add a sort_by query parameter to getBucketContents and have FragmentGallery pass sortBy on both its initial load and its next-page load, so that paging keeps the same order.

Adding a parameter means every caller has to change. ActivityGallery, FragmentVideos, FragmentComingSoonVideos and ActivityComingSoon don't sort, so they pass null. Retrofit leaves a null @Query out of the URL, so their requests should stay as they are today. An empty string is different: "likes" would probably send an empty sort_by= rather than omitting it. The server's handling of that still needs a look. A test should check that each choice produces the expected sort_by in the URL and that a null value omits it.